The poll screen code calls fragment-manager and local-broadcast methods through short, unclear names such as `k0`, `q().t(...).i()`, `q().r(...).i()` and `a_2.b(this).d(...)`. The code is hard to read and review, and hard to connect to the documented AndroidX behaviour. I want the activity to use the standard, readable AndroidX fragment and local-broadcast calls, matching the related activities being tidied alongside it. Behaviour must not change. Fragment tags, containers and transaction semantics stay the same, and the "update-poll", "update-standalone-poll" and "updateGroupCard" broadcasts still reach their listeners with the same extras.

Activity_Poll builds its screens with fragment transactions and notifies other screens with local broadcasts, but every one of those calls goes through names that say nothing. It looks up fragments with `getSupportFragmentManager().k0(tag)` in `enableStartButton`, `isResultFragmentVisible`, the back handling and the home menu item. It builds the start, results and end fragments with `q().t(container, fragment, tag).i()`, and it drops the start fragment in `onPollStart` with `q().r(fragment).i()`. It sends broadcasts with `a_2.b(context).d(intent)`, imported from `o1.a_2`. Reading this, I cannot tell whether `t` is add or replace, or whether `i` commits now or later, without checking elsewhere. That is the real problem. The logic itself is fine.

I will map each call to the documented AndroidX name it stands for. `k0` becomes `findFragmentByTag`, `q()` becomes `beginTransaction()`, `t` with a tag becomes `replace`, and `r` becomes `remove`. `i()` becomes the asynchronous `commit()`. The sibling activities changing with this one use the same pairing: `i()` maps to `commit()` and `k()` maps to `commitNow()`. Following that keeps all these files consistent. Using `commitNow` here would change when the start fragment disappears relative to the pager being set up in `onPollStart`, so I will not use it. For broadcasts, `a_2.b(this).d(...)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the `o1.a_2` import gives way to the androidx LocalBroadcastManager import.

I could keep a thin wrapper class for broadcasts. Another activity in this set was importing `broadcast.BroadcastManager_Local` and is also moving to LocalBroadcastManager directly. Adding yet another wrapper would work against that cleanup. Calling the library class directly is the clearest option and matches the neighbours.

Edge cases are mostly about preserving behaviour exactly. The tags POLL_START, POLL_RESULTS and POLL_END, and the container ids `R.id.content_frame` and `R.id.end_frame`, must stay as they are, because the lookups depend on them. `findFragmentByTag` can return null, and the existing null checks before `enableButton()` and `clearQuestionId()` stay. `isResultFragmentVisible` still checks `isVisible()`. The broadcast action strings and extras ("pollProgressObject", "pollStatus") stay untouched. Otherwise the course card, the standalone poll list and the group card would stop updating without any error.

Receivers only get these broadcasts if they are registered with the same LocalBroadcastManager singleton. Activity_GroupContent, for example, now registers and unregisters through `LocalBroadcastManager.getInstance`. I still need to check that whoever listens for "update-poll", "update-standalone-poll" and "updateGroupCard" does the same. I also need to confirm the androidx localbroadcastmanager artifact is declared in the build, since the import now names it directly.

A test should pin down the following:
- Opening a poll shows the start fragment, and `enableStartButton` finds it by tag.
- Starting the poll removes that fragment and sets up the pager.
- The end and results fragments appear in their frames.
- Back and home from the results fragment clear a selected question before leaving.
- A receiver registered through LocalBroadcastManager gets each of the three actions with the expected extras after a poll update.